Every screen inflates its layout through a data-binding base class whose names, e_2, i0 and the field n, say nothing about what they do. That makes callers and the inflate-path test hard to read and maintain. The inflate entry point and the root-view accessor should carry descriptive names, with unchanged behaviour, so that a reader can tell at a glance what each call does.

Right now every fragment, activity and dialog calls androidx.databinding.e_2.i0 to inflate a layout, casts the result to its binding type, and then reads the root view from the public field n. The test does the same. For each layout it checks that the binding is of the expected class, that it sits as the R.id.dataBinding tag on n, and that every View field is non-null. The opaque names are the whole problem. I am renaming the class to ViewDataBinding, exposing inflation as inflateInternal, and reading the root through getRoot(). An accessor, rather than a renamed public field, matches how binding roots are normally reached, and it keeps the field private to the base class.

This is a rename only, so every caller has to move in step. That covers MyCreationsFragment, SettingsFragment, PlayVideoActivity, ImagePickerActivity, EditorClickListener and EditorVideoActivity, plus the static TextRecyclerBaseBinding.y, which becomes SDK_INT. Whether anything else still touches e_2 or n needs a search. The test should keep pinning the same three facts through the new names: the concrete binding type, the root tagged with the binding itself, and no null view fields.